ColumnDefinition behaves badly in hash-based collections and when cloned. A definition overrides equals but not hashCode, so two equal definitions can land in different hash buckets. A definition missing its name, parser or handler is not even equal to itself. A clone also shares its manipulator map with the original, so changing one changes the other. All three should be fixed so definitions behave correctly in sets, maps and copies.

Right now, equals returns false unless the receiver has a property name, a visible property name, a parser and a property handler. That means a definition that was just deserialized is not equal to itself, which breaks reflexivity. It can also break removal from collections. equals is overridden but hashCode is not, so the identity hash is used, and equal definitions usually hash differently. I add an identity check at the top of equals. I also add a hashCode built from _propertyName alone. Every pair of equal definitions already has equal property names, and the name may be null, which Objects.hashCode handles. Hashing more fields would also be consistent, but those fields compare with Objects.equal on collaborators whose hashCode I haven't checked. The name alone is the safe choice. I update both comments to match.

In clone, super.clone is shallow, so the clone and the original share the _manipulators map. I copy it with Maps.newHashMap when it is non-null. The parser and handler are still shared, as the comment says. Tests should pin down a few things: an incomplete definition equals itself, equal definitions have equal hash codes, an incomplete definition can be removed from a HashSet, and adding a manipulator to a clone leaves the original's map unchanged.